When a group has no cover image or logo, the group screen leaves those two image views untouched instead of updating them to an empty image. Whatever they showed before remains. Groups without pictures should show an empty cover and logo rather than stale ones.

In the group-details callback, each image block first evicts the URL from Fresco's pipeline, then calls setImageURI with an empty-string fallback for a null or empty URL. The fallback never gets a chance to run for a null URL. Uri.parse(null) throws, probably a NullPointerException, inside evictFromCache's argument. The surrounding catch (Exception ignore) swallows it, and setImageURI on imgCover or imgLogo is skipped. So a null coverImageURL or logoURL means the view is never updated.

I want the fix to stay small. I'll guard only the eviction with a null check on each URL and keep the existing try/catch and the setImageURI fallback as they are. That way the fallback logic that already handles null and empty does its job. Empty strings still reach evictFromCache, which is harmless since parsing "" doesn't throw. A test should load a group whose coverImageURL and logoURL are null and check that both views are set to an empty URI. It should also check that a group with real URLs still evicts them and shows them.